The key-value store interface and its implementations use awkward names for the core operations: get2, put2, remove2 and clear2. Callers have to remember the odd suffix. The operations should go by their plain names, get, put, remove and clear, across every store and every caller.

The KeyValueStore interface declares put2, get2, remove2 and clear2 next to plainly named members such as putAll, removeAll and getKeys. The suffix carries no meaning I can find, and it leaks into every implementation and caller. In MapKeyValueStore, putAll loops over put2 and removeAll loops over remove2. PreferenceStore, PropertyStore and DevPreferences override the same names. PropertyListFragment calls prefs.get2 and DevPreferences.remove2. I am not adding aliases or deprecated shims next to the old names, because that keeps the clutter. A straight rename in the interface makes the compiler point at every override and call site that still needs changing.

The behaviour has to stay identical. MapKeyValueStore still stores nulls, and PropertyStore still throws on a null value and saves once per entry. Only comments that mention put2 need their wording updated. DevPreferences needs particular care: its super.put and this.persistent.put calls must still resolve to the intended overrides. A test should check that put, get, remove and clear round-trip on each store.